AigcEditAsyncHandler does not resolve its imports. AsyncState and Async point at packages that don't hold those types, and it implements the raw Function2 type. It and its sibling coroutine classes should reference the real AsyncState and MvRx Async types and declare typed Function2 signatures, so the module builds cleanly.

This handler is a SuspendLambda that takes each received state and forwards its async field to the shared error display. It currently imports AsyncState from app.friend and Async from mvrx. Those locations don't match where the rest of the project now keeps these types. The base view-model AsyncState lives under com.pritezo.melritec.pro.ui.base.viewmodel, and Async comes from com.airbnb.mvrx. I'll repoint both imports. I'm not adding compatibility aliases in the old packages, because that would keep two sources of truth.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>, the same way the other SuspendLambda collectors are being updated. That removes the raw-type usage without changing the erased invoke signature or the runtime behaviour. The body, asyncValue, and the use of DbUtil should stay as they are. Some sibling classes still import com.github.syleza.mvrx.Async, so those need a look too. A compile of the module, plus a check that errors still reach the shared display, is enough verification.